Leaving the arsenal achievements screen does not free the border image's texture. Each visit leaks a GL texture that stays allocated after the player returns to the menu. Leaving the screen should release that border texture. A test should confirm it.

Right now ArsenalAchievements.unload only nulls its fields, and its doc comment says nothing is unloaded from textures. The border image is loaded in load, so dropping the reference to _borderImage without calling its unload means the texture name is never deleted. Visiting the screen repeatedly probably accumulates textures. The fix is to call _borderImage.unload(textures) before nulling it, and to update the comment to match. I am leaving the other images and texts alone for now. Whether they own textures that load created needs a separate look, and the border is the one I know load allocates.

The test in AccountTest already navigates to STEP_ARSENAL_ACHIEVEMENTS and back. I'll capture the border Image, look up its texture name through thread.get_textures().getTexture(border.get_textureId()).get_textureName() while the screen is live, then press back. After reaching STEP_MENU, I wait until the fake GL's deleted names contain that name. Capturing the name beforehand matters, because after unload the screen's field is null.